The subscription-required bottom sheet shown for a video in the Mb purchase flow still inflates the older subscription sheet layout. The rest of the project is moving to a reworked sheet layout, and this dialog should use it too, so the sheet looks consistent with the other subscription prompts. The header image, loaded from the configured localized URL, and the localized "subscriptions required" title must still appear exactly as they do today.

Right now MbSubscriptionPurchaseSheetDialog keeps a nullable SubscriptionSheetBinding, inflates it in onCreateView, and returns its root. In bindContent it loads the localized subscriptionNeededDialog image into ivBottomsheetSubscriptionsImage and sets title to the localized subscriptionsRequired text. The need is to switch to the newer layout, whose generated binding is SubscriptionSheetBinding2. In that layout the image view is named sheetImage instead of ivBottomsheetSubscriptionsImage, and title keeps its name. So I change the import, the field type and the inflate call, and point the ImageRequest at sheetImage. I am not keeping both bindings or adding a flag to choose between them. The dialog only needs one layout, and a fallback would just leave the old layout in use.

Other code in the class probably reads views from binding for buttons, close actions and the purchase state. I still need to check that every view id it touches exists with the same name in the new layout, or the build will fail. I also need to confirm SubscriptionPurchaseSheetBase doesn't assume the old binding type. Clearing binding to null on destroy should work as before. A UI test should check that the sheet inflates, that the configured image URL is requested for sheetImage, and that the title shows the localized subscriptions-required text.